The Robolectric tests keep their own copies of two small helpers. One reads a TextView's text by id, and MainScreenTest, MqttJobsTest and HttpJobsTest each define it, with slightly different signatures. The other resolves the app's launcher intent from the manifest, and MainScreenTest and StartApp each build it inline. The shared launchMain helper does neither: it starts MainActivity with no intent, so tests that go through it never use the entry the launcher would use. I want one shared version of each helper, and every way the tests start the main screen should go through the real launcher intent.

Right now MainScreenTest has a private text(int) that casts main.findViewById(id) to TextView and returns its string. MqttJobsTest has the same helper bound to its own main field. HttpJobsTest already has a static text(Activity, int). In MainScreenTest's schedule test I also cast schedule.findViewById(R.id.tvNameDevice) inline, because the private helper only knows about main. The launcher lookup is written out twice. MainScreenTest gets the Application from RuntimeEnvironment and calls getLaunchIntentForPackage on its package name. StartApp does the same in a longer form. Meanwhile TestSupport.launchMain calls Robolectric.buildActivity(MainActivity.class) without an intent, so most tests start the activity differently from the one test that checks the launcher.

The fix I want is to move both helpers into TestSupport, which every test already imports statically. The text helper should take the Activity as an argument, the way HttpJobsTest's version does, not read a field. That one form then covers main, schedule and whatever each test class holds, and it is why HttpJobsTest's signature wins over the field-bound ones. The launcher helper gets a short doc comment saying it is the intent the launcher resolves from the manifest. launchMain should pass that intent to buildActivity. Then every test that goes through launchMain also starts MainActivity from the manifest's launcher entry, and a broken manifest would show up there too.

Once the helpers are shared, the callers change. MainScreenTest calls text(main, …) and text(schedule, …) and drops its imports of TextView, Application and RuntimeEnvironment. MqttJobsTest switches to text(main, …) inside its await lambdas and drops TextView. HttpJobsTest loses its private static copy and imports the shared one. StartApp calls TestSupport.launcherIntent() and no longer needs RuntimeEnvironment. TestSupport itself needs imports for Activity, Intent and TextView. I should confirm it already imports RuntimeEnvironment, because the new method uses it and prefs() probably does too.

There are edge cases to watch. getLaunchIntentForPackage can return null if the manifest has no launcher activity. Passing null to buildActivity would hide that, so the MainScreenTest launcher test should keep asserting the component class name explicitly, and that test is where a failure would surface clearly. The launcher intent may also carry launcher-specific flags or categories. MainActivity probably ignores these, but launchMain's existing await on the MQTT connection when etip1 is stored should still behave the same.

No new behaviour under test is introduced. The existing assertions on device text, thresholds and schedule title just need to pass through the shared helper. The launcher test stays the one that pins down that the manifest's launch intent targets MainActivity, and now launchMain relies on that same intent.